The click streams exposed by AppTelleFenView and the other screen views use an opaque subject type (q4.a_2 with methods h() and b()) and return an unclear d4.c type. Presenters have to code against these unreadable names. Each view should instead expose its clicks as a standard RxJava observable, so the code is readable and uses the library's normal API.

Right now AppTelleFenView builds its clickSubject with q4.a_2.h(). onClick pushes each clicked view's id into it through b(), and getClickEvents returns it typed as d4.c<Integer>. The behaviour is already a multicast hot stream of view ids. The problem is the names: nobody reading the presenter can tell that d4.c is an observable or that b means onNext. RevertView, HistoryScreen, HomeView, AppPermissionView, PermissionDetailView and GroupAppListingPresenter follow the same pattern, so I am switching them all together to keep the types consistent across screens.

I am using RxJava's PublishSubject rather than a replaying subject. A publish subject only forwards clicks that happen after someone subscribes, which probably matches what b() does today. getClickEvents will return Observable<Integer> so the subject stays hidden from callers. Any subscriber that currently takes the return value as d4.c still needs to be checked and retyped. A test should confirm that a simulated click emits exactly that view's id to a subscriber, and that every subscriber receives it.